On the GPS satellite screen, the buttons along the bottom and the GPS switch at the top often do not respond to taps on devices whose screen size differs from the design size. Tapping a button should switch to its layout, and tapping it again should switch back. Tapping the top switch should open the GPS settings. At present the area that accepts a tap does not match where the button is drawn. Each button should respond across its whole drawn area on any screen size, so the screen works on real devices and not only at design resolution.

In onTouchEvent, SatelliteHistogramsView tests each button by building a rectangle with Utils.getArea from the button's bitmap and a position in Constant.TOUCH_POINTS. It then asks whether the tap's x and y fall inside. The buttons are drawn in design units, though. onDraw translates the canvas to Constant.ssr.lucX/lucY and scales it by Constant.ssr.ratio, so a bitmap drawn at a design point ends up scaled on screen. The TOUCH_POINTS positions are already in screen coordinates, but the bitmap's width and height are its raw, unscaled size. Whenever the ratio is not 1, the hit rectangle is the wrong size. Taps near the far edge of a larger button miss, and a smaller button accepts taps outside itself.

I considered scaling the bitmap size by ratio inside the hit test. Instead I'll make TOUCH_POINTS the single source for hit areas: each row carries x, y, width and height, all already in screen units. A small private helper, area(i), builds a RectF from row i. All seven checks then read the same way and no longer depend on which bitmap name goes with which index. That means Constant's table must supply a width and a height for every row, scaled the same way as the positions. I still need to check where TOUCH_POINTS is filled so that indices 2 and 3 exist for all seven rows. I'll leave Utils.getArea alone, since other code may still call it.

The behaviour of each branch stays as it is. Buttons 0 to 3 toggle layout between their index plus one and 0, then repaint. Rows 4 and 5, the top-left on and off images, open the GPS settings only when layout is 0. Row 6 still does nothing. The order of the checks still decides which button wins if two areas overlap, and the two top-left images probably share a spot. RectF.contains includes the left and top edges but not the right and bottom ones, which is fine for taps. The int x and y from the event widen to float without trouble.

In onDraw, the translate and scale are applied with no saved state, so the design-unit transform has no clean way to be undone for anything drawn afterwards. I'll call canvas.save() before the translate. I still need to check that a matching restore follows the design-unit drawing, because an unmatched restore or save would be a problem of its own.

A test should open the GPS screen, feed it a few satellites and a fix, and confirm the text onDraw writes. It should then tap the centre of each button's TOUCH_POINTS rectangle and assert that each bottom button toggles its layout on and off again. It should also check that the top switch reaches the settings only while layout is 0.